The article popup's toolbar setup calls a keyboard helper through an unclear name, `h_2.e`, that says nothing about what it does. The call should go through the library's readable keyboard API, with the same behaviour of hiding the soft keyboard, so the code can be read and maintained.

In ArticlePopup's setup, the toolbar block first calls `h_2.e(this)` and then wires `initClose`. That close handler goes back in AgentWeb history when it can, and otherwise dismisses the popup. The name `h_2` is unclear. Elsewhere in the project the same import and call are being swapped for `KeyboardUtils.hideSoftInput`, for example in HouseAreaBinder and NewHouseSearchPopup. So `h_2.e` is probably the soft-input hide helper, and here I point it at `com.blankj.utilcode.util.KeyboardUtils` the same way. I'm not wrapping it in a local helper. Callers across the project are moving to the library's named method, and one shared name keeps them consistent.

Only the import and the single call change. The close logic, including the `canGoBack` check that falls back to `o()`, stays as it is. I still need to check that `hideSoftInput(View)` exists in the utilcode version we build against. A test should confirm that opening the popup hides the keyboard, and that closing it still steps back through history before dismissing.